Tests built on the game harness have no easy way to open a screen the way the game's own menus do, or to start a campaign battle at a chosen world and level. Each test ends up rebuilding that setup by hand. Tests should be able to move to any screen through the normal switching path, and to drop straight into a given battle's play state, with one call each.

The harness already has helpers that run frames and wait for a screen to become current, and it keeps a shared `canvas`. There is nothing that drives `GameCanvas.switchScreen` with an init vector, though. A test that wants a battle has to build that vector itself and guess its layout. I will add one small helper that calls `canvas.switchScreen(screen, init)` and then waits on `waitForScreen`, so screens start up exactly as they do in play. I prefer that to setting screens directly, which would skip whatever `switchScreen` does on the way in.

On top of that goes a battle starter. It builds the argument vector in the order LevelChooser probably uses: a `Boolean(true)`, then world and level as `Integer`s. It gets `BattleScreen.getInstance()`, switches to it and returns it. I still need to check LevelChooser so the order and the meaning of that flag really match. `java.util.Vector` needs importing. A test should confirm that after the call the battle screen is current and is on the requested world and level.